When a user starts navigation from the offline activity map, the destination name passed to the Amap and Baidu Map apps can arrive broken or cut short. This happens when the name contains characters with special meaning in a URI, such as "&", "#", "|", spaces or "?". Both apps should always receive the full, correct destination name, whatever characters it holds.

Both intent builders splice `dname` raw into a URI string. For Amap, a `StringBuilder` appends it as the `dname` query value, then `Uri.parse` runs on the result. An "&" in the name starts a new parameter, and a "#" starts the fragment. For Baidu, `String.format` puts the name inside `destination=latlng:%s,%s|name:%s`, and `Intent.parseUri` reads the whole string. There a "#" is worse: the text after `#Intent;` carries the scheme and package, so a stray "#" in the name would confuse what `parseUri` treats as the Intent fragment. The fix is to run `dname` through `Uri.encode` at the point of insertion in both builders, so each app decodes it back to the original text.

I'm encoding only the name value and not the whole string, because the structural separators (`&`, `|`, `#Intent;...;end`) have to stay literal. The hard-coded "我的位置" origin and source name stay raw, as they are today. I expect these to keep parsing the same way, but I should check. The coordinates are doubles and need no encoding. Tests should build both intents with names like "A&B#C|D E" and confirm that the decoded `dname`/`name` value round-trips. For Baidu, they should also confirm the package and scheme still resolve.